The activities across the app are hard to read because lambda parameters, callback arguments and locals carry meaningless names like s, str, strs, qUrl, data, substring, mPhotos, mDialog and lps. In the web view screen, for example, it is not obvious that one s is the JavaScript share payload and another is the URL being loaded. I want these renamed to names that say what they hold, with no change in behaviour, so future changes to these screens are easier and less error-prone.

The web view activity does two things with opaque names. The share button calls evaluateJavascript on shareAcritle.getData() and hands the result, named s, to a ShareDialogFragment called shareDF under ShareDialogFragment.CONTENT. The page address comes from the KEY_URL extra and is stored as qUrl, and the activity finishes if it is empty. Then shouldOverrideUrlLoading receives another s. It opens UserLoginActivity for "ytw://login" and otherwise loads that URL in place, returning true. Two different things sharing the name s in one method is the real readability problem.

I'll rename them to shareData, shareDialog, pageUrl and url. The WebViewClient override parameter can be renamed freely, because Java binds overrides by signature, not by parameter name. The same applies in UserScoreActivity's override and to the onSuccess callback in UserSettingsActivity, where the parameters become tag and response. I'm keeping the log text "shouldOverrideUrlLoading s " exactly as it is. Changing log strings would be a behaviour change, however small, and this pass is strictly about identifiers. The misspelled shareAcritle also stays, because it names an object on the page's JavaScript side, not a local.

In the other activities the same rule applies. savedCookies, segments, segment and nameValue replace data, split, s and tempData in the cookie parsing. imagePaths and fileName replace modelArrayList and substring. photos and dialog drop the misleading m prefix, which suggests fields. tags, tag and layoutParams replace strs, str and lps. The one thing to check is that no new name shadows a field or an outer variable. For example, tag inside the lambda must still be effectively final, and url in PublishNewsActivity already names a local near the callback's own url parameter, so fileName must not collide. There is nothing new to test. The existing screens should behave identically, so a build plus a quick run through login redirect, sharing and cookie-backed uploads is enough.